The Mercado Pago payment error activity has fallen out of step with the shared screen and base-activity APIs it depends on. It still uses the old error screen, the old back-callback and home-navigation names, and the old error-tracking call. As a result it no longer matches the rest of the payment error screens. The screen should show a proper subtitle, and its action should let the user close the error and pay with a card instead. Back should still take the user home.

Right now MercadopagoErrorPaymentActivity calls startBaseScreen with an onBack lambda. Its navigateToHome goes through activity.goToHome(). It tracks the error with viewModel.trackError(999, "999"). It renders ErrorPaymentScreen from the mercadopago package and passes in the screen name read from the intent plus an onDismiss callback. The neighbouring error activities are moving to onBackClick, goHome and trackAppError, and this activity needs the same move so it fits the base activity and view model API the rest of the set is using.

For the content, I plan to switch to MercadopagoErrorPaymentScreen. It takes a subtitle string, which I resolve through activity.getString(StringResourceIds.mercadopagoErrorScreenSubtitle). It also takes an onClickPayWithTC callback, which I wire to the existing onDismissClick. I'm keeping the dismiss behaviour rather than adding a new card-payment route. Closing the error is what lets the user fall back to a card in the calling flow, and a short comment at the call site will say so. The screen-name extra stops being passed to the screen. I should check whether screenNameKey is still used elsewhere or can be dropped. I also need to confirm that the subtitle string resource exists.

The rest stays as it is. showBackButton remains false, back still goes home instead of to a possibly finished previous screen, and the 999 error is still tracked on every session success. A test should check three things: back calls goHome, the pay-with-card action runs the dismiss path, and the subtitle shown is the resource string. It should also check that trackScreen and trackAppError(999, "999") both fire in onSessionSuccess.